The article teaser card binding, like the other binding classes in the app, still ties its click handling to a per-module callback package. Click listeners for the teaser card image should instead come from the app's single shared `de.cyvevia.android.mdrkultur` callback package. That keeps clicks reaching the presenter consistently across all bindings.

`ItemArticleDetailTeaserCardBindingImpl` implements `OnClickListener.Listener` from `de.cyvevia.framework.article.generated.callback`. In its constructor it builds `mCallback7` as that module's `OnClickListener` with source id 1, then calls `invalidateAll()`. That call sets the full-rebind bit so the first pass attaches the listener under 0x200. The fullscreen player, video container, audio player and article teaser card bindings each use their own framework callback package in the same way. They all move to `de.cyvevia.android.mdrkultur.generated.callback`, so this class has to follow, or its listener type no longer lines up.

Only two fully qualified names change: the implemented interface and the constructor call. The source id, `invalidateAll()` and the dirty-bit handling stay as they are. It is probably worth checking that the mdrkultur `OnClickListener` has the same constructor and Listener method signature as the framework one. A test should confirm that tapping the teaser image still reaches `_internalCallbackOnClick` with id 1 after the first bind.